The login SDK listeners in our activities are written against one-letter names such as an interface c, a result type d, and overloaded a() methods. The SDK now exposes readable listener and result types with descriptive callback names. Our listeners need to be moved onto that API so they compile and stay maintainable, with unchanged behaviour.

WoLoginListener implements the SDK's listener interface c with three overloads all named a. The no-argument one posts message 0 to the activity handler. The one taking a d result posts 1 only when the result code, read through a(), is 11, 12, 13 or 14. The String one always posts 1. The names say nothing about when each fires, and the same pattern repeats in the register, welcome, settings and cart listeners. So I am moving them all together onto SimpleListener with onDone, onData(ApiResult) and onMessage(String), reading the code through getCode().

This has to be a pure rename, not a rewrite. The code check stays exactly 11 to 14, and any other code still posts nothing, so I won't fold it into a range test or add a default branch. Each overload keeps its message number, 0 versus 1. A test should feed ApiResult codes 10, 11, 14 and 15 and assert that only the middle two post 1. It should also check that onDone posts 0 and onMessage posts 1. Other users of c or d probably still need a look.